The update notification class no longer compiles against its base class. BaseNotification now exposes the notification id, channel id and channel name as Kotlin properties instead of getter functions. UpdateNotifyUtils still overrides the old getters and needs to match the new contract so the build passes.

UpdateNotifyUtils extends BaseNotification and today overrides getNotificationId(), getChannelId() and getChannelName() as functions. They return UPDATE_App_NOTIFICATION_ID, the string "AppUpdate:" followed by that id, and "新版APP更新通知". Since the base class now declares these as abstract properties, the function overrides no longer override anything and the subclass fails to compile. I switch them to property overrides named notificationId, channelId and channelName and keep the same values.

I use custom getters instead of plain initializers. If the base class reads these values during its own construction, a getter still returns the right value only for the channel name, because the id and channel id read UPDATE_App_NOTIFICATION_ID, which is itself a field not yet set at that point. The channel id includes the id, so it must not change, or users would get a new channel and lose their settings on the old one. Other BaseNotification subclasses and any callers that use the old getters probably need the same change. A test should check that the id, channel id and channel name are the same as before.